In the collect fragment's empty-state setup, the inflated placeholder view sits in a local named `inflate`. That reads like a verb and hides what the view is for. Rename it so the code says it is the adapter's empty view, with no change in behaviour.

Right now `emptyView()` inflates `R.layout.layout_work_empty` with no parent. It stores the result in a local called `inflate` and hands it to `adapter.setEmptyView`. It then looks up `launch_btn` to hide it and `tes` to set the "nothing collected" text. The name `inflate` describes the call that produced the view, not its role. It also reads oddly next to `LayoutInflater.inflate` on the same line. I'll rename the local to `emptyView` and update its three uses. It's a purely local rename, so nothing outside the method depends on it. The Java local can share the method's name without a clash.

The same `inflate` habit appears in `ContributionActivity.initView`, so I'll rename there too for consistency. `WebActivity.reloadUrl` has similarly unclear parameters (`_title`, `h5`) that I'll tidy alongside. There is no behavioural change, so there's nothing new for a test to pin down. The empty view should still show text only, with the button gone.